The "on this day in past years" lookup in ExperienceRepository can return an experience dated in a future year, because it only skips the current year rather than limiting results to earlier ones. If someone has an entry with a showTime set ahead, for example a planned or mis-dated item, it can appear as a memory from "a year ago" even though it hasn't happened yet. The lookup should only surface experiences from years before the current one. The month/day window should keep working, including windows that wrap across the new year.

The query has two forms, chosen by whether startMMDD <= endMMDD. In the normal case it keeps rows whose month*100+day falls between the two bounds. In the wrapping case it keeps rows that are >= the start or <= the end. Both forms filter out soft-deleted rows with deletedAt IS NULL, order by showTime DESC and take LIMIT 1. The year filter is the same in both: it derives the local year from showTime and requires it to be != the bound year, which is probably the current year. That excludes this year but lets any later year through. Because of the descending order, a future-dated row matching the day window wins over every real past memory.

The fix is to change != to < in both branches. That limits results to strictly earlier years and leaves the bound parameters and their order unchanged. I could clamp showTime to now instead, but that would also let through earlier same-year entries, which the current code excludes. Comparing years keeps the meaning the query already has. I still need to check what value the caller binds to that parameter. If it is the current local year, < is correct as it stands.

For the wrapping window, a late-December date belongs to the previous calendar year relative to an early-January "today". That is still strictly less, so it is kept under < exactly as under !=. Tests should cover three cases. A future-year row inside the day window must not be returned. A past-year row must be returned. In the wrapping case, a row from December of last year must still be found.